Callers that launch the ad/progress screen pass the operation as a bare integer: 1 to add to an album, 2 to delete, 3 to move into the secret space, and so on. Nothing at the call sites shows which number means what. A wrong digit would compile silently and run the wrong operation on the user's photos. Every launch point and test should name the operation it requests.

Right now this fragment calls AdProgressActivity.start with 2 for the delete flow and 3 for moving photos to the secret space. It calls startWithAlbum with 1 for adding the selection to an album. Not even the surrounding comments explain these numbers. The same literals are repeated in the video fragment, the screenshot screen and the detail screen. The secret space fragment also uses 5 for deleting secret photos and 10 for export. The activity reads the value back from the "mode" extra, and the tests assert on the raw numbers. I'm giving each mode a named public constant on AdProgressActivity itself, because that class owns the meaning. The values stay the same, so the intent extra and the activity's branching behave exactly as before.

An enum would be cleaner, but the value travels as an int extra and is compared as an int, so constants keep the change small. Every caller has to switch over at once, including DetailActivity and its comments. The tests should compare against the constants so that an accidental renumbering shows up as a failure.